The dialogs and session code call utility helpers through cryptic single-letter names like u.b(), v.b(), t.a(), e_2.b() and j_2.a(), so nobody can tell that one stores preferences and another reads the screen width. We want these call sites to read as plain preference storage, screen-size and JSON calls. Behaviour must not change: "isFirstRun" is still stored, and dialog widths keep their percentages.

Today AgreementDialog stores false under "isFirstRun" with u.b().b(...) when the user taps the nav button, and then dismisses. It sizes its window to (int)(v.b() * 0.75) with a wrap-content height. The class names d.c.a.b.u and v say nothing. Judging from the comment, v.b() is the screen width, and u.b() is a shared-preferences instance. SplashPresenter reads the same key through u.b().a("isFirstRun", true) and also through t.a(...), so the write here has to land in the same store those reads use. I'm moving these calls to the named utilcode helpers: SPUtils.getInstance().put for the flag and ScreenUtils.getScreenWidth() for the width. I do this across every file that imports the cryptic classes instead of wrapping them in local helpers, because that keeps one vocabulary project-wide.

I need to confirm that SPUtils.getInstance() and SPStaticUtils point at the same default preferences file as u.b() and t did. If they don't, the first-run flag would split and the guide screen could show again. A test should check that dismissing via tvDialogNav makes SPUtils.getInstance().getBoolean("isFirstRun", true) return false, and that the window width is 75% of the screen width, truncated, so 1080 gives 810. The comments should name the new call.